The RecyclerView adapters in the trade screens, PositionAdapter among them, declare their overridden callbacks with a bare `i` parameter. That makes it unclear whether the int is a row position or a view type. Rename these parameters so the code reads as the RecyclerView contract describes it, with no change in behavior.

In PositionAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. The same letter carries two unrelated meanings. In the first it is the view type; in the second it is the adapter position, used to index `positions`. I'm renaming them to `viewType` and `position`, which match the RecyclerView.Adapter signatures, rather than adding comments around the old names. The bind logic stays the same: it still binds null when `positions` is null or `position >= positions.size()`, and otherwise binds `positions.get(position)`.

The other adapters get the same rename so they stay consistent: DebtQueryAdapter, SubscribeCancelAdapter, ProductListAdapter, OpenFundAdapter and HoldingQueryAdapter. In SubscribeCancelAdapter the body also uses the parameter in `selectedPositions.contains(...)`, so every use has to be renamed along with the declaration. Other adapters probably follow the same pattern and still need a look. This is a rename only, so no new test is needed. The existing binding tests should still pass, including the out-of-range null bind in PositionAdapter.